The Redirect_Webview fragment keeps its UI configuration in a static field. Every instance therefore shares one config, and that config holds whichever instance first asked for it. Each fragment should use its own configuration, so that no later instance ends up tied to an earlier one.

Right now uiConfig is a static field on Redirect_Webview. onGetFragmentUiconfig creates it lazily the first time it is null and then returns that same object to every instance. The existing comment admits the config holds the first instance that asked for it. Every later Redirect_Webview is then tied to a config built around an older, possibly destroyed fragment, and that stale fragment probably stays reachable for the life of the process. The fix is to make the field a plain instance field. The lazy null check still works, now once per fragment, and the comment needs rewording to match.

The title does not change. The config uses title id 0, and onResume still calls onChangeToolbarTitle(titleId) from the instance's own argument, so only the "shared" wording in that comment needs updating. A test should create two fragments and check that their configs are different objects, and that each config refers to its own fragment.